TagSetLoaderCallbacks hands its loaded tag ids to InterstitialActivity through an opaque static named access$2000, and its doc comment repeats that name. Readers can't tell what the call does without digging. The call should read as what it does: delivering the loaded article ids to the activity.

deliverTagResults takes the List<String> from the StringIdListLoader and forwards it, along with the activity, to InterstitialActivity.access$2000. The class comment also says the result goes to access$2000. That name says nothing about purpose. The sibling callbacks have the same problem: TagsLoaderCallbacks uses access$2400, and ChannelLoaderCallbacks uses access$1900, $2200, $2600, $2700 and $2800. So I'm giving the InterstitialActivity statics descriptive names in one sweep, and this class calls onArticleIdsLoaded. I'm keeping the static two-argument form, not switching to an instance call, so the call shape and argument order stay as they are and only names change.

The same static has to be renamed inside InterstitialActivity. Any other callers of access$2000 probably need updating too, and I still need to check for them. The class comment moves with the call so it stays accurate. Behaviour is unchanged, so a compile plus a check that the loaded list still reaches the activity's handler is enough.